The tingshu classify page renders its book grid with its own classify-specific adapter. Other book screens are moving to one shared book adapter, and this page still uses a separate path. That means duplicated item code, and the page can drift from the others in how a book cell looks or behaves. The classify fragment should show its books through the same shared adapter the other tingshu book lists use. It should also take its toast helper from the common location, with paging, item clicks and the list contents unchanged.

Right now TingShuClassifyFragment builds a TsClassifyAdapter when it sets up its RecyclerView, attaches a BaseListAdapter.OnItemClickListener to it, and on each page hands the adapter the whole accumulated books list through setBookList. The fragment also imports ToastUtil from the kwmusiccar util package. The book list and search screens are converging on TsRankingAdapter, and ToastUtil is being imported from app.toast in several fragments. So this fragment is one of the places still tied to the old adapter and the old toast location.

The fix is to swap the field type and the constructor call to TsRankingAdapter, which takes the fragment just as the old one did. The data call becomes setBooks, which BookListFragment also uses on it. The ToastUtil import moves to app.toast. I'd keep the existing layout manager, divider decoration and click listener as they are. The shared adapter should probably still extend BaseListAdapter so setOnItemClickListener keeps working, but I need to check that. I also need to check that its getItem returns a BookBean the click handler can use. Wrapping the old adapter around the new one would only keep the duplication alive.

One edge case to watch is the comment about passing the full accumulated list rather than only the latest page. setBooks must replace the contents, not append, or books would appear twice after load-more. I should also see whether TsClassifyAdapter has any remaining users before deciding its fate. A test should pin down that after two pages the adapter's item count equals the accumulated size with no duplicates. It should also check that a click still resolves the right book, and that setNoMoreData behaviour is unchanged.